Plugin call handlers such as DecryptDataHandler send their success and failure replies through HmsAuthHelper, an HMS auth helper. That name does not fit a general responder used by unrelated handlers like encryption, app version, location and router password. Replying to plugin callbacks should sit behind one clearly named, shared place, and every handler should use it without any change in behaviour.

DecryptDataHandler validates its method, params and callback, then checks keyName and data. Each failure answers through HmsAuthHelper.callbackFailure with -1111 and a fixed message. On success it decodes the hex result with SecurityUtils2.hexToString and passes that to HmsAuthHelper.callbackOperationSuccess. The reply logic is generic, but it lives under an auth-specific name, and the same pattern repeats in EncryptDataHandler, AppVersionInfoHandler, LocationEnabledHandler, ResourceIdBridge and the power-status classes. That is why I am routing callbacks through a dedicated CallbackResponder and not leaving them on HmsAuthHelper.

In this file I only swap the receiver. Codes, messages, the early returns and the hex decoding all stay as they are. This is a project-wide move, so every caller has to switch together. The JSON string lookup also needs a home: DeleteRouterPasswordHandler moves to JsonUtils.getStringFromJsonString, while ResourceIdBridge uses a getJsonString on the responder. PowerStatusManager moves onto PluginCallHandler2.handleCall as part of the same cleanup. Tests should check that an empty keyName or data still yields -1111 with the same text, and that a valid hex payload reaches the callback decoded, as before.